The rename popup that FanActivity opens is reached through a class named DevicePopup, which describes poorly what it does. It should be called RenameDialog, which matches its purpose, so readers can find it and use it correctly. The related update-check helper also carries a misleading name.

FanActivity keeps a field, devicePopup, typed as DevicePopup from com.calvito.lskj_base.dialog. When the user taps rename, it builds a new one with the display name and renameListener, but only if none exists or the current one is not showing. That guard stops repeated taps from stacking popups. The class name says nothing about renaming, so I am renaming the class to RenameDialog in the base module. Here that means changing the import, the field type and the constructor call. The constructor arguments, the isShowing guard and the ResultCallback wiring all stay as they are.

I am keeping the field name devicePopup so the change stays small. Renaming the field could come later. Other callers of the old class across the project probably need the same update, and I still need to check for them. The update helper SecurityListBinding is being renamed to UpdateChecker in the same pass, and AboutActivity is updated to match. A test should confirm that tapping rename twice still shows only one dialog, and that a confirmed name still reaches renameListener.